On the video-effect result screen and the save-result screen, the button that returns to Home goes through a sharing helper. Home navigation should be owned by the Home screen itself, and should reuse the Home already on the stack and close the screens above it.

ClickDispatcher picks its action from an integer type. Types 5 and 9 cast the target to ResultVideoEffectActivity or SaveResultActivity, start the intent from AudioShareHelper.newHomeIntent, then finish the activity. That helper lives in a share package, which is the wrong home for screen navigation. The AudioShareHelper in app.share now only builds Graph requests, so the dispatcher should stop depending on a sharing object to reach Home. LanguageActionListener has the same need.

I'll put a static factory on HomeActivity's companion, marked @JvmStatic. It builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing Home is reused and everything above it is closed. Both branches call it and still finish() afterwards. Types 4 and 10 only finish and stay as they are. A test should check that types 5 and 9 start HomeActivity with both flags set and then finish the source activity.